Several script-bridge classes use terse one-letter locals and parameters, such as `s` for a string, or names that don't say what the value holds. That makes the JSON quoting and parsing code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

In JsonBridge, `quote` takes a parameter `s` and walks it character by character, escaping quotes, backslashes and control characters into `out`. `readString` builds its result in a StringBuffer also called `s`, next to a loop variable `c` and an index `at`. Having the same short name for the input of one method and the output buffer of another is confusing. So I rename the parameter to `string` and the buffer to `value`. I keep `c`, `i` and `at`, because those are ordinary loop and cursor names. I make the same kind of change in the sibling classes: the `tel:` builder in DialPlugin becomes `uri`, and the navigator lookup's `v` in NavigatorNode becomes `value`.

This is purely local renaming. Signatures, StringBuffer usage and escape handling stay the same, so no callers need to change. The one risk is shadowing: I need to check that no field named `string` or `value` already exists in these classes. Behaviour is unchanged, so the existing JSON round-trip tests should pass as they are. They should cover strings containing escapes, and a string that ends before its closing quote.